Several helper classes behind the file explorer's create, delete and copy dialogs have long, unreadable compiler-style names made of dollar-separated segments. This makes call sites hard to read, search and maintain. They should carry short names that say what each one does, and every caller should use those names.

In this adapter, kind 0 forwards to a static onContentCreated on a class named CreateNewFileDialogKt$CreateNewFileDialog$2$1$1$5$1$1$1. Its doc comment calls it the create dialog's report of a new file, and it reloads the tab. Its sibling ending $5$2$1$1 handles new folders and opens the folder when the openFolder state is true. The name tells a reader nothing, and the two differ by a single digit. So I am renaming the classes to NewFileCreatedAction and NewFolderCreatedAction, plus the copy-on-gesture and delete-counter helpers, CopiableTextLongPress and DeletedItemCounter.

I am keeping the static method names and signatures, so this is a pure rename. Nothing about behaviour changes, and I am not merging the classes into CreateNewFileDialogKt. Every reference has to move together: this dispatch, ContentHolderCallbackAdapter, DialogStateToggleAdapter, and the Kotlin onCreateAction and onCreateConfirmAction, which use backtick-quoted names. I will still grep for any remaining dollar-named references. A test should check that creating a file reloads the tab and that creating a folder with openFolder true opens it.